The after-sales order detail screen casts the first merchandise image to ImageJsonBean before reading its URL, when building the customer-service product card. The cast adds noise and an extra import. The image URL should be read directly from the list element, which keeps this code in line with the other image-loading spots being cleaned up the same way.

In ReturnGoodsOrderOrderDetailActivity, the customer-service product detail builder sets its picture from the first entry of getOrderMerchandiseDTO().getImageList(). The code wraps that entry in an explicit (ImageJsonBean) cast before calling getUrl(), then passes the result through FormatUtils.toFullImageUrl. The same cast pattern appears in two adapters and a fragment, and a similar cast on model.getData() appears elsewhere. This suggests these accessors probably already return typed values, so the casts are redundant. I still need to confirm that getImageList() on OrderMerchandiseDTO is declared as a typed list of ImageJsonBean. Otherwise the direct getUrl() call won't compile.

The fix is to drop the cast, call getUrl() on the element directly, and remove the now-unused ImageJsonBean import. This is a cleanup, not a behaviour change. An empty or null image list would fail here exactly as before, because this call site has no emptiness check, unlike the adapters. A check is just that the screen compiles and the customer-service card still shows the first merchandise image.